ChooseGestureListener imports PhotoView's PhotoViewAttacher under the alias n_2, and both its doc comment and its casts use that alias. A reader cannot tell which class a cast expects without going back to the imports. The same opaque aliases show up in other files. The class should be referred to by its real name everywhere, so the cast requirement and the tap-handling branches read plainly. Behaviour must stay the same.

ChooseGestureListener takes an untyped owner and a caseId. For caseId 0 to 2 it treats the owner as DoublePersonVideoPhotoChooseActivity. For every other case it casts the owner to n_2, which is only an import alias for com.github.chrisbanes.photoview.PhotoViewAttacher. The doc comment says n_2 too, so the documented contract ("otherwise it must be n_2, or the cast throws") tells the reader nothing. I'm dropping the alias and writing PhotoViewAttacher in the import, the KDoc, and both else branches (double-tap zoom and single-tap). No other name in this file is called PhotoViewAttacher, so I have no reason to keep an alias. Keeping the alias and only adding a comment would still leave the casts unreadable.

This is a pure rename. The cast targets, the ArrayIndexOutOfBoundsException handling, and the r/j listener call stay as they are. Other files carry the same kind of alias (JsonIOException, the AppLovin g and n classes, the Facebook and ResultReceiver types), and I'm clearing those in the same sweep. Some of those alias names also appear inside commented-out blocks. I should update those too so nothing points to an alias that no longer exists. Compilation is the main check. A test could confirm that a non-attacher owner with caseId above 2 still throws ClassCastException.